The media metadata parser in FileMediaUtils takes and returns types from the scanner package, and its result type has an unclear name. The USB import code, both MTP and mass-storage, needs that same parser on its own file model, so every import path reads make, model and capture date the same way.

Today parseFileInfo reads the EXIF of the local copy at path to get make, model and date, and turns an empty date into "". It then builds its result from scannedInfo's name, size, modified time and type plus that metadata and path. The comment says scannedInfo must be non-null. The logic is fine; only the types tie it to the scanner package. I could keep them and convert at each USB call site, but that spreads the oddly named scanner result through the USB code. Instead I retype the method to take usbdata.ScannedFile and return usbdata.ImportedFile, and in the body change only the type it builds its result as.

FileHelper builds a ScannedFile from a FileEntry and maps the result into ExpandFileInfo, a subclass of ImportedFile. It treats a null result as "not an image or video", so parseFileInfo probably returns null for other types, and I should confirm that. Every other caller of parseFileInfo, and any code that reads the old scanner types, still needs a look and an update. A test should check two things with a JPEG that has EXIF data: make, model and date come from the metadata, and name, size, time and type come from the scanned file. It should also check that a file without a date gets "" and a non-media type gets no info.